The click listeners on car list items name their onClick parameter `imageView`. These listeners also handle tagged views that are not images, so the name misleads anyone reading or changing them. Rename the parameter to a neutral name so it matches what the listeners actually receive, with no change in behaviour.

In `ItemImageClickListener`, `onClick` takes a `View?` called `imageView`. It checks that the view's id is `R.id.ivCollect`, then reads its tag as an `Int` position. The sibling listener in `ShopCarAllListFragment` uses the same parameter name, but it treats the collect icon as one case among several: any other tagged view opens the detail page. So the name claims an image where the code accepts any view. I am renaming the parameter to `view` in both listeners. I am not adding a cast to `ImageView`, because that would narrow what the code accepts.

The rename is local to each method body. The Kotlin parameter name in an override does not affect dispatch from `View.OnClickListener`. The null check, the id comparison and the `as? Int` tag handling stay as they are. Other listeners in the project probably follow the same pattern and still need a look. No new test is needed. Existing behaviour is the thing to keep: tapping the collect icon still requests the flipped status, 1 when `isCollection` is 0 and 0 otherwise, and views whose tag is not an Int are still ignored.